The attributes panel of the form wizard refers to a listener class and a helper method by unclear, odd names, which makes the panel hard to read and maintain and may keep it from building cleanly. The behaviour has to stay the same. Whenever the chosen attributes change, whether through the shuttle buttons or a double click, the wizard's buttons must update and the chosen attributes must be kept. The code should say this plainly, with ordinary names.

The constructor registers a ChosenAttributesListener on the model of the shuttle's "ToList". It wraps an instance of DACAttributesPanel$1, which it is given the panel. The comment says what that object has to do: update the wizard's buttons and keep the chosen attributes. The button logic sits in a static helper named mav$_enableButtons(DACAttributesPanel). It does nothing when getWizardPage() returns null. The panel's enter-time code also calls it, right after it sets the title. Both names are unclear, and I need to check whether a usable class with that $ name exists anywhere in the sources.

I plan a private static nested ActionListener that holds a final reference to the panel. Its actionPerformed calls enableButtons(panel) first and then panel.leave(), so the order is buttons first, then keep. I could use an anonymous inner class instead. A static nested class with an explicit panel field matches the existing static helper, which takes the panel as an argument, and it gives the listener a name that says what it does. I also rename the helper to enableButtons and update the in-class call site. The helper is package-visible and static, so other classes in the package might call it by its old name. I still need to search the project for those callers and for any remaining use of the $ class name.

A test should add an attribute to the ToList model and remove one, and check that the wizard's buttons reflect whether at least one attribute is chosen and that the choice is kept through leave(). It should also check that a change made while getWizardPage() is null goes through without failing.